The card entry screen in the payment SDK no longer lines up with the payment actions it calls, and it still reads its resources from the SDK's own package. Resources are now supplied by the host app's package, and the payment actions have been renamed. Until this screen is updated, card entry cannot build or run. That blocks both paths into it: payment login and the ticket-based flow. The screen should keep exactly the same behaviour as today: submitting the card form, checking the first six digits in each mode, and cancelling from the back dialog.

Right now AC submits the card form from two places: the continue button's click handler and onEditorAction on IME_ACTION_DONE. Both pass the same layouts, inputs, the not-citizen checkbox and amexMode to PaymentActions.submitCard. Once first6Input reaches exactly six characters, it picks a BIN check. In LoginMode.PAYMENT it calls checkBinForPayment. Otherwise it calls checkBinWithoutTicket when SdkStarter.ticketId is empty, and checkBinWithTicket when it is not. In the back dialog, PAYMENT mode calls cancelPayment, and every other mode does setResult(9) and finish(). Resource ids come from com.lantefen.bexandroidsdk.R.

The break comes from outside this class. The R class to use is now com.telnedex.morhipo.R, and PaymentActions has renamed its entry points. I could keep the old names alive as forwarding wrappers inside PaymentActions. I would rather point the call sites at the new names, so the two naming schemes don't sit side by side. The mapping I'm using is submitCardForm for form submission, checkBin for the PAYMENT-mode check, checkCardNumber for the no-ticket check, and cancelPaymentBeforeLogin for cancel. checkBinWithTicket keeps its name. I still need to confirm each new method takes the same arguments and does what the old one did, because the argument lists here stay as they are.

The branching itself must not move. The length check stays at exactly 6, and the PAYMENT-mode test and the empty-ticket test stay in the same order. The two submit paths have to call the same method with identical arguments, or the keyboard path and the button path would drift apart. onEditorAction still returns false, so the default done handling runs.

The same migration applies to the card selection screens, CS and CSNOTP. Their R import, adapter package, action names and listener method names all move in the same way. Any other caller of the old PaymentActions names probably needs a look too. A test should pin down which action runs in each mode, and should cover that every R.id this screen uses resolves against the new package.